The region trigger test for the skeleton king area assumes the world clock freezes at exactly 18500 once the daylight cycle stops. That ties the test to a single time value rather than to what it claims to check. It should instead show that time really stands still while the cycle is stopped, whatever the stopping time is.

Right now DaylightCycleStopped checks two things. The daylight game rule (GameRules.field_223607_j) must be off, and the world's day time must equal 18500 exactly, with the message "the night stands still". The second check is fragile. It pins one time value, so any change to where the area trigger sets the clock, or to how many ticks pass first, breaks the test. It also doesn't prove time stands still. It only samples the clock once.

I'll keep the rule assertion in DaylightCycleStopped and have it record the current day time into a static stoppedAt field, declared alongside dayTimeBefore. I'll add a NightStandsStill runnable that runs after another game.tick(20) and asserts the day time still equals stoppedAt. The test then checks that the clock doesn't move over 20 ticks while the king lives. The later SkeletonKingDefeated and DaylightCycleRuns steps stay as they are.